The server-to-server reward video ad fetches its config through a confusing call pattern: a stray `RequestHelper.getInstance()` call whose result is thrown away, then a static generic `request` call, with the request object misleadingly named a factory. Make the S2S config fetch read as one clear, intention-revealing call, without changing ad loading behaviour.

Right now `start()` in S2SRewardVideoAd, when `getS2sAd()` is null, builds an `S2SRequest` from `getAdParm()` and `getPositionId()`. It names that object `requestFactory`, even though it is just a request. It then calls `RequestHelper.getInstance()` and discards the result, and passes the request to the static `RequestHelper.request` with an `AdConfigResponse` callback. The discarded instance call probably exists only to force some initialisation, and that kind of hidden side effect belongs inside the helper. I plan to give RequestHelper a dedicated static `sendS2SRequest` that takes the request and callback and does any setup itself. Callers then make one call.

The callback body and the early return stay exactly as they are, so the flow of re-entering `start()` from the callback does not change. Other S2S ad types probably use the same getInstance-plus-request pattern and should move to the new entry point too, which I still need to check. A test should confirm that a null ad set triggers exactly one config request, and that success hands the `AdConfigResponse` to the same handling as before.